The manual invoice number dialog (NotaManualDialog) leaks native SWT font handles. Each time the dialog opens, it creates new Arial fonts for its labels and its number text field, and nothing ever releases them. On a point-of-sale terminal that stays up all day and opens this dialog many times, the process keeps using more OS graphics resources, and on some platforms it can eventually run out of them. The fonts should be freed when the widgets that use them go away, and the dialog should look and behave exactly as it does now.

Today the dialog's content builder creates four fonts inline, each passed straight into setFont: a 14pt normal Arial on labelNotaManual, a 20pt bold Arial on labelNF and on numeroNotaManualText, and a 10pt normal Arial on avisoNotaManual. No reference is kept to any of them, so nothing can dispose them later. In SWT a Font wraps a native resource and is not garbage-collected like ordinary objects. Disposing the widget does not dispose the font it was given. Every time the dialog is built, four handles leak.

The simplest fix that keeps the construction code readable is to tie each font's lifetime to the control that uses it. I'll add a small private static helper that takes a Control and a Font, sets the font, and registers a DisposeListener that disposes the font when the control is disposed. Each call site changes only slightly, and the font values stay exactly the same, so the appearance does not change. This needs imports for DisposeEvent, DisposeListener and Control. I'm taking Control rather than separate Label and Text overloads because setFont and addDisposeListener are both available on Control.

I considered other options. I could keep the fonts in fields and dispose them in close() or in a dispose override of AbstractFTPosDialog, but I'd have to check how that base class handles teardown, and the fields would add state for no benefit. I could share one 20pt bold font between labelNF and the text field, which would cut one allocation. That would make ownership less clear, though, because whichever control was disposed first would dispose a font the other still uses. A font registry or a JFace resource manager would also work, but it is heavier than this dialog needs. One font per control, owned by that control, is simple and correct.

For edge cases, dispose listeners fire while the shell tears down its children, and at that point the control no longer needs the font, so disposing it is fine. No font is shared between controls, so nothing is disposed twice. The foreground color on avisoNotaManual comes from GUIHelper.COLOR_LIGHT_RED, a shared constant, so this dialog must not dispose it, and I'm leaving it alone. Other dialogs in the project probably have the same inline-font pattern, but that is outside this change.

A test should open and close the dialog, then check that each of the four fonts reports isDisposed() afterwards. While the dialog is open, it should check that each control's getFont() is not disposed and has the expected name, height and style. Opening the dialog repeatedly under an SWT resource tracker such as Sleak should show no growth in font handles.